The settings screen and its neighbours still call the preferences store and the string lookup helper in a Java-like style: explicit setter methods for the current language and user token, and a localisation function that takes the string resource and the context as two arguments. The shared helpers are moving to Kotlin properties and an extension-style lookup, so these call sites need to follow. Otherwise the project will not build. The settings list, the language choice and log-out must behave exactly as they do today.

The settings screen builds its list by calling localized(R.string.X, this) for every header and entry, keyed by strings such as "header1", "language" and "share_app". The language dialog stores the chosen code through preferences()?.setCurrentLanguage(...) for positions 0 to 3 ("th", "en", "id", "ar"). onLogOutClicked calls preferences()?.setUserToken("") and then finishes. The helpers behind these calls are being reworked. The preferences store probably now exposes currentLanguage and userToken as Kotlin properties, and the string lookup probably becomes an extension on the resource id. Kotlin code cannot call a Kotlin property's accessor as setX, so the old forms stop compiling and every call site has to move to the new shape.

I am keeping this a mechanical rewrite. Each label becomes R.string.X.localized(this), and every string resource, key and position in the list stays exactly as it is. Each setter becomes a safe-call assignment, such as preferences()?.currentLanguage = "th". A safe-call assignment is skipped when preferences() is null, just as the old ?.set call was, so the null behaviour does not change. Log-out still stores an empty string. The new network module adds an Authorization header only when the token is non-empty, so an empty string still means requests go out without a bearer token.

The same migration reaches other callers. HomeFragment and ArticleListActivity set their adapters' context, language and YouTube flag through properties now, and they read currentLanguage and currentLocation as properties. I should search the project for any remaining getX or setX calls on these classes. A test should check that the settings list keeps its order, labels and keys. It should check that each dialog position stores the expected language code, and that log-out leaves the stored user token empty.